ControllerHandler reads its off-hook answer word through a hard-coded numeric resource ID. Whenever resources are added or reordered, that number can stop matching the intended string, and the simulated "answer" result becomes the wrong text. The lookup should keep resolving to the off-hook answer word across resource changes.

Right now, after the short sleep in the off-hook branch, ControllerHandler calls controller.context.getString(2131296283). It wraps that text in a RawResult with confidence 21 and hands it to controller.currentRecognizer.handleResult. The integer is a raw generated resource ID. Nothing ties it to the string it is meant to name, so any change to the resource set can silently point it at another string, and the recognizer would get a bogus answer word. I'll import com.quatenia.assistant.R and use R.string.offhook_answer_word, so the compiler checks the reference and it survives regeneration. Keeping the literal with a comment would still break on the next resource shuffle. The surrounding behaviour stays the same: the same sleep, the same confidence, the same handleResult call.

The same pattern shows up elsewhere. ConfirmDialogAction and BaiduRecognizer use literal IDs for arrays and prompts, so I'm converting those to named R entries together with this one. A test should check that the off-hook path passes the text of R.string.offhook_answer_word, with confidence 21, to the current recognizer.